The result dispatcher works with its own outcome and sink types, so a standard Play services OnCompleteListener cannot be registered and a finished Task cannot be handed to it. It should accept both, matching the rest of the dispatch package.

Right now ResultDispatcher holds a ResultSink. Its onResult(Outcome) takes the lock and returns without scheduling anything when no sink is set. ResultTask checks again under the same lock before calling accept. The package's Listener interface now declares onResult(Task), so this class has to follow. The sink field, the constructor parameter and the static listener accessor all become OnCompleteListener. I could wrap an OnCompleteListener in an adapter that implements ResultSink. That would keep two parallel type families for the same idea, though, and the sibling dispatchers are moving to the Play services listener types too. So I replace the types directly and keep them raw, as the interface is.

The locking and the null handling stay as they are. Only the types change, and in ResultTask the call becomes onComplete instead of accept. A test should check three things. When a listener is set, it receives the exact Task instance on the executor. When the listener is null at dispatch time, nothing is scheduled. When it is null by the time the runnable executes, no call is made.